The search text watcher calls adapter methods with unclear one-letter names, `l(...)` and `e.j()`. It also imports its screen base type from an ads module. Search filtering on the language and nearby-places screens should go through the adapters' readable list API and the app's own base activity type. That keeps the screen compiling against the current adapter and activity classes, and makes the filtering logic readable.

Today `SearchTextWatcher` filters languages by reading `languagesAdapter.e.j()` and passing the result to `languagesAdapter.l(...)`. For nearby places it hands the filtered copy to `nearbyPlacesAdapter.l(filteredList)`. The base type comes from `app.ads2.ScreenFragment`. Those names say nothing about intent, and they tie the watcher to adapter internals. The nearby adapter now exposes `setItems`, which delegates to `submitList`, so the watcher should call that. For languages I use `submitList` on `currentList`, which reads the same. I alias `app.base.BaseActivity` to `ScreenFragment` so the rest of the file keeps compiling without renaming each use. Renaming can come later.

One caveat. Filtering from `currentList` narrows whatever is already displayed. If the user deletes characters, the earlier matches don't come back. That was already true with `e.j()`, but it is worth a look and a test: type a query, erase it, and check whether the full language list reappears. Blank input still becomes "", which matches everything in the current list. Nearby places drop groups whose filtered `places` list is empty, and a test should pin that down.